The `tryOpenFile` and `tryOpenDocumentFile` helpers store a value in a local `file` only to return it on the next line. Other files in the project have the same habit. This is noise, and linters flag it. The helpers should return the result directly, with their behavior unchanged.

Both Context extensions wrap a DocumentFile factory call in try/catch. `tryOpenFile` calls `fromSingleUri` and `tryOpenDocumentFile` calls `fromTreeUri`. Each assigns the result to a local `file`, which then becomes the last expression of the try block and so the value of the whole try expression. That variable adds nothing. It is never reused, checked or logged. Making the factory call itself the last expression gives the same value, since a try block in Kotlin evaluates to its last expression, and the catch branch still yields null on any Exception.

I'm keeping the try/catch as it is and not narrowing the exception type, because that would change behavior and this is only a cleanup. The same redundant-local pattern is being removed in TypefaceCreator and in the coroutineScope helper, so the files stay consistent. No new tests are needed. Existing callers should see identical results: a DocumentFile, or null when the factory throws.